The media-handling code in EnjoyLifeItemActivity wraps every read from the item's image list in an explicit cast to ImageList before calling getImgurl(). The same redundant casts sit in the two activity detail screens (cast to ActImageList for the share image) and in GoodsAdapter (cast to GoodImage for the thumbnail). They add noise to code that is already hard to follow, and they suggest the list element types are unknown when they are not. Remove the casts, and any imports that then go unused. Behaviour must not change: same URLs, same visibility, same share images.

Right now, every time EnjoyLifeItemActivity reads from item.getImgList(), it casts get(0) or get(1) to ImageList before calling getImgurl(). This happens in several places. In the video branch it picks the video path, the cover image and mediaUrl based on whether the first entry ends with ".mp4". It also happens in the single-image display and in the fallback that sets mediaUrl when the list is non-empty. The casts compile only because getImgList() probably already returns a list typed with ImageList. If it does, every cast is a no-op, and dropping it changes nothing at runtime. I should confirm that the getter's generic signature really is a typed List before I touch anything. If it returned a raw List, removing the casts would break compilation rather than behaviour.

I'm removing the casts in place rather than pulling the element into a local variable. A local would shorten the lines, but it would also reshape the logic around the get(1) access. The comment says get(1) throws when the first entry isn't an mp4 and the list has only one element. I want that behaviour, and the size() > 1 guard in the mp4 branch, to stay exactly as they are. This cleanup should not reorder any access. The size() > 0 check before setting mediaUrl in the image branch also stays untouched.

The same pattern shows up elsewhere, so I'm fixing it there too. ActOnlineDetailActivity and ActHTHDDetailActivity cast activity.getImgList().get(0) to ActImageList when choosing the share image. GoodsAdapter casts to GoodImage for the thumbnail. In those three files the imports for ActImageList and GoodImage exist only for the casts, so they go as well. Otherwise they would be left unused. In this activity I have to check whether ImageList is still referenced somewhere else before deciding whether its import can go. I'm not removing it blindly.

There's no new behaviour to test. What matters is that everything builds, and that the existing paths still produce the same strings. For a video item whose first entry is the mp4, the video path should be the resource URL plus entry 0, and the cover and share URL should come from entry 1 when it exists. For the reversed order, the roles should swap. For image shares, mediaUrl should be null when the list is empty. On the other screens, the share image should still be null when an activity has no images or a null list, and the goods thumbnail should still fall back to default_img.